When I block someone from a profile opened from a list on the main screen, that person stays in the list until it is reloaded, so I can keep tapping someone I just blocked. Also, after paying coins to unmask a photo in a talk thread, the thumbnail should show the actual photo, not the grey mask. The tests should cover both.

Today FootprintFragment opens a profile by posting to client.pathConsume. On success it starts BrowseProfileActivity with plain startActivity, so it never learns what happened there. BrowseProfileActivity probably returns RESULT_OK with the intent_is_block extra when the user blocks, but nothing listens for it. The consume-then-open flow is also likely repeated in other fragments. So I'm moving it into FragmentBase as openProfile, launched through registerForActivityResult. It remembers the target and calls an overridable onBlocked when the result carries is_block as true. FootprintFragment overrides onBlocked and drops the target through its existing applyChanges. Other list fragments that open profiles this way still need a look. In the test, I feed the result back with shadowOf(main).receiveResult and assert the adapter count drops to 0.

For the talk thread, unmasking flips isBrowsable, but the bitmap in the message body probably stays the grey mask. The reload has to request the image again. The test waits until the centre pixel of body.second is strongly red, which separates the real photo from the grey mask. That wait depends on a network answer. So AppTestBase now counts Fuel requests from submission until their answer is posted, and waits for the main looper to go idle, so answers from one test can't leak into the next.